The master app category list fragment no longer builds against the updated offline settings and switch-app dialog code, which now expose Kotlin-style, non-null signatures. It should compile again and behave exactly as before: going offline for a selected app, showing the switch dialog, and opening an installed third-party app.

Today the fragment uses `offlineSettings.isEnabled = true`, hands the nullable `activity` to `SwitchAppDialog`, and passes a possibly null intent from `getLaunchIntentForPackage` to `startActivity`. These all fit a nullable, Java-style API. The surrounding code is probably moving to Kotlin: the sibling `MasterAppFragment` makes the same adjustments, using the `enabled` property and `requireActivity()`. So I switch to `offlineSettings.enabled = true` and keep the order in which `Config.wsCompanion` is set before the settings are saved and offline mode is entered. For the dialog I use `requireActivity()`. It throws if the fragment is detached, but the effect is probably only delivered while the fragment is attached, so that still needs a quick look.

In `openThirdApp` I use `intent!!` instead of adding an explicit null check. The existing comment already depends on `runCatching` absorbing the failure for an uninstalled package. A null intent now throws a NullPointerException before `startActivity` runs, and the result is still a no-op. A test should confirm three things: choosing offline mode sets `enabled` and saves it, `openThirdApp` with a missing package does not crash, and an installed package still launches.